While wifi is connected, the service should learn every new cell it sees into the current profile exactly once. After learning several cells, disconnecting and moving to an unknown cell should still switch wifi off and log it. Today, learning a second cell probably corrupts the first learned one in memory.

Right now the phone-state receiver builds one GSMCell up front. On every GSM location change it mutates that same object and passes it to the listener. The service probably keeps whatever it receives in the current profile's cell list. When a second new cell arrives, the object it learned earlier silently turns into the new cell. So the in-memory profile drifts from the cell table, and later decisions about leaving the profile go wrong. I could copy the cell in the service listener, but the source is the cleaner place. I'll have the receiver create a fresh GSMCell on each GSM change. I'll also update the constructor comment and the CDMA comment, since CDMA fills no GSMCell.

The service test should learn a second cell, 606. It should then see exactly one profile row with CELL_ID=606 and three cells in the current profile. After disconnecting and moving to cell 909, wifi should be off, with one activityLog row where KEY_SWITCH=0.